The shop screen's list binding still refers to ShopViewModel.ShopListItem.ItemType. The shop view model's nested item types have been renamed, and the old names no longer exist. This binding, and the gift, movie and coin-item bindings, need to point at the current types so the shop screen builds and binds again.

ShopListBinding holds a bindable `item` field and an abstract `setItem` whose type is ShopViewModel.ShopListItem.ItemType. The shop view model now nests its list models under ShopItem. What used to be ItemType is probably ShopItem.ShopItemType, so this file no longer resolves. I'm only retyping the field and the setter. The view fields, constructor and the other setters (`setItems`, `setTitle`, `setViewModel`) stay as they are. I'm not adding type aliases or keeping the old nested names around as a bridge. These are generated-style bindings, so they should simply mirror the model's real names.

The same rename touches the sibling bindings. In GiftBinding, BaseGiftBinding and the ShopItemBinding variants, GiftItem2 becomes GiftItem and MovieItem moves under ShopItem. GiftBinding's click handler now calls `invokeClick`. On the coin side, BuyCoinItemBinding changes to CoinProductItem and `performClick`, and its amount view is renamed from `amountText` to `textView`. I'll still check the concrete ShopListBinding subclass and the layout variable types so they agree. The check that matters is that the project compiles and that binding a shop list sets `item` with the new type.